The option chain screen calls several library methods through short, unclear names such as h(), q(), c(), g(), j(), d() and f(), on the swipe-refresh layout, the fragment manager, fragment transactions and ResourcesCompat. This is hard to read and review, and it ties the code to names that are not the documented library API. It should use the normal, readable library method names instead, with exactly the same behaviour: the same spinner handling, the same fragment navigation and back stack, and the same colours and drawables. Other fragments need the same cleanup.

The option chain fragment works today, but several framework calls go through one- or two-letter method names whose meaning is unclear at the call site. In the graph-mode load callbacks, `graphRefresh.h()` decides whether the spinner is running before `setRefreshing(false)`. To open SmartExecOptionChainFragment and DetailQuoteFragment, `getSupportFragmentManager().q()` starts a transaction. Then `c(...)` takes a container id, a fragment and a tag, `g(...)` takes a back-stack name, and `j()` ends the transaction. Text and background colours come from `ResourcesCompat.d(...)`, and the progress dialog's indeterminate drawable comes from `ResourcesCompat.f(...)`. Nobody reading this can tell what a line does without knowing the mapping.

The fix is to call each method by its public AndroidX name and change nothing else. Each call has to map exactly. From the call shapes and their context, `h()` is `isRefreshing()`, `q()` is `beginTransaction()`, the three-argument `c` is `add(container, fragment, tag)`, `g` is `addToBackStack(name)`, `d` is `getColor` and `f` is `getDrawable`. The one that needs care is the commit. The market movers sort panel and MarketWatchFragment end their transactions with `i()`, which becomes `commit()`. The detail-quote paths in DetailedMarketMoversFragment and ResearchFragment end with `j()`, which becomes `commitAllowingStateLoss()`. So in this fragment, the `j()` on the DetailQuoteFragment transaction must become `commitAllowingStateLoss()`, not `commit()`. Mixing these up would turn a tolerated late commit into a possible crash after the activity saves its state. Likewise, `c` must become `add` and not `replace`, because the detail quote is stacked over the option chain, not swapped in for it.

I could leave the calls alone and add comments, or wrap them in small helpers. Both keep the unclear names in the source, and helpers would add a layer that hides the real API. Renaming at each call site keeps the code plain, and the compiler checks every signature. The calls already pass `null` as the theme to `getColor` and `getDrawable`, and that stays as it is. Colours are still resolved from resources, not from the theme.

The guards keep their form. The success path still checks `isAdded() && isGraphMode` before touching views, and both the success and error paths stop the spinner only when `graphRefresh` is non-null and actually refreshing. Only the method name inside the condition changes. For the SmartExec path, only the `beginTransaction()` call is in front of me here. The rest of that block still needs a look so that the whole transaction uses the readable names, keeps the same container and back-stack entry, and keeps the same kind of commit. The `colorByChange` helper keeps its three branches (positive, negative, zero), and the zero branch still picks blackRussian or whiteColor based on `ThemeManager.currentTheme`.

The same pattern shows up in other fragments, so I am cleaning them together. DetailedMarketMoversFragment gets `isRefreshing`, `setCustomAnimations`, the transaction methods, and a rename from ReviewManager to AppReviewUtility. ResearchFragment gets `scrollToPosition`, `getTabAt` and `getTag`. MarketWatchFragment gets the transaction methods. Any other call sites elsewhere in the project probably need the same treatment.

Compiling is the main check, since a wrong mapping will usually fail to compile or pick the wrong overload. Beyond that, a test or manual check should confirm the following:
- Opening a detail quote from the option chain adds the fragment to `frame_container` with DetailQuoteFragment's class name as both the tag and the back-stack entry, and pressing back returns to the chain.
- The graph spinner stops on both success and error.
- The LTP, change and strike cell colours, and the near-strike highlight, look the same in both themes.